An invitee whose profile has no name taps a family invitation link. The family screen asks her to introduce herself, but confirming her name never leads to the question about joining the family, so she cannot accept the invitation. After a valid introduction she should be asked to join. An empty name should be refused.

In processPendingInvite, when a token is pending and needsIntroduction() is true, the code removes PENDING_FAMILY_INVITE_TOKEN from the global properties. It then calls introduceWithParams with request code 133 and a runnable that calls showPendingInviteError(token). That runnable is the step the caller waits on, and it most likely runs once the introduction screen answers OK. So even a successful introduction probably lands the user on an error instead of the invite. On top of that, the introduce screen's confirm handler calls getController2().save(null), and it never sets a result or finishes, so the waiting step probably never runs at all.

The fix is to make the waiting step show the join question, showInviteMessage(token), using the token captured before it was removed. The method's comment should say the join question now shows for that kept token. In IntroduceYourselfActivity, confirm should first call setEditing(true) so the name becomes required. Its save should then take a callback that sets RESULT_OK and finishes. A test should open the invite link and confirm an empty name. The screen must stay open and show the name prompt. The test should then enter a name, feed the OK result back to the family screen, and check that Join puts her in the family.